The settings screen, and several other fragments built on BaseFragment2, still write explicit casts such as (Toolbar), (TextView), (ImageView), (LinearLayout) and (SwitchCompat) in front of every findView lookup. Some lookups in the same method already go without a cast, so the code reads inconsistently, and lint and the IDE flag the rest as redundant. The wanted outcome is plain view lookups with no redundant casts, across the settings screen and the similar fragments, with the same views bound and no change in behaviour. This matters for readability, consistency and a quieter warning list.

In setupView and setupToolbar, most views are fetched with findView(...) and then cast to the field's type: the toolbar, the style-password TextView, the modern and classic ImageViews, the change-image TextView, the enable-lock LinearLayout and the two SwitchCompat controls. In the same method, displayPatternView and hideView are already assigned from findView with no cast, and the code compiles. So findView on BaseFragment2 probably already returns a type inferred from the assignment target. That makes the remaining casts redundant. They are noise and the source of the IDE warnings, not something the code needs. I still want to confirm the findView signature before relying on that.

The fix is to drop the casts and let inference pick the type from each field. I could switch to findViewById on the root view, the way changeImageLabel does, but that spreads a second lookup style further. I prefer to keep findView and make its use uniform. Calls chained straight into setOnClickListener, such as findView(R.id.viewModern), still infer View and stay as they are. Runtime behaviour should not change: if a layout ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same redundant casts sit in the sibling fragments: the select-file, photo-preview, guide-sdcard, hidden-folder select and sort, and select-folder screens. Their toolbars, RecyclerViews, ProgressBar and FloatingActionButton get the same treatment so the codebase stays consistent. There is no logic to test. The check is that the project still compiles and that each affected screen opens with its toolbar, switches and lists working as before, in particular the fingerprint toggle and display-pattern switch in settings.